The stop options list adapter still depends on our own Rx wrapper types: a project-specific mapped observable class and a helper holding a "missing error" consumer and a no-op completion action. RxJava already ships equivalents, and these duplicates are being dropped across the app. The adapter should build, subscribe and expose its option, dropdown and confirm streams with RxJava's standard types and helpers. Events, mapping and error reporting should behave exactly as they do now, so the in-house wrappers can eventually be deleted without breaking this screen.

Today the adapter wraps every mapped stream in `observables2.MappedObservable`. That covers `bindUserChanges`, the confirm clicks in the favorite holder, the dropdown's open-selection mapping and the selection-click mapping. It also types its three public providers (`optionProvider`, `dropdownProvider`, `confirmProvider`) as `MappedObservable`. Every `subscribe` call passes `RxSchedulers.errorConsumer` and `RxSchedulers.completionAction` as the error and completion callbacks. These are our own types doing what RxJava already provides, and the surrounding code is being moved off them: SearchBox, NetworkMonitor and MainViewModel are getting the same treatment. Leaving this adapter behind would keep the old packages alive.

For mapping I plan to construct `io.reactivex.internal.operators.observable.ObservableMap` directly with the same source and the same `ResultMappingDispatcher` / `ListMappingDispatcher` instances. The code suggests another option: call `.map(dispatcher)` on the source. That would route through the assembly hook, and it reads more idiomatically. The other migrated files construct internal operators directly, though, for example `new ObservableMap<>(debounced, mapper)` and `new ObservableDoOnLifecycle<>(...)`. Staying consistent keeps the stream shape identical to what the wrapper produced. The cost is depending on an internal RxJava package, which I accept for now. The dispatchers must satisfy RxJava's `Function` interface for this to compile, and I'd want to confirm that rather than assume it.

For callbacks I use `Functions.ON_ERROR_MISSING` and `Functions.EMPTY_ACTION`. Going by the names `MissingErrorConsumer` and `NoOpAction`, the old helpers probably meant the same thing: an unhandled error goes to the global error handler, and completion does nothing. I should check the old implementations to be sure. If `MissingErrorConsumer` did anything extra, such as logging to a specific sink, that behaviour would vanish quietly.

The public provider fields become plain `io.reactivex.Observable`. That widens the declared type, so any caller that used something specific to `MappedObservable` will stop compiling. I need to search for uses of these three fields. The file probably already imports `io.reactivex.Observable`, because locals like `Observable clicks` are declared with it. An identical second single-type import is legal Java but worth tidying. `observables2.FilteredObservable` stays imported, so this file still depends on `observables2` for now. The `errors.RxSchedulers` import can go once no reference remains.

Edge cases are few. `RxHelpers.mapNotNull` now receives an `ObservableMap`, so its parameter type must accept a generic observable source. The dispatcher indices stay as they are: 12 and 13 on the mapping dispatchers, 6 and 7 on the list mappers, and 13, 14, 16, 17, 18, 21 and 22 on the subscriber dispatchers. Holder subscriptions are still added to `StopOptionsAdapter.this.disposables`, so clearing the adapter keeps disposing them. Remaining `RxSchedulers`/`MappedObservable` users in files I haven't touched still need a look before the wrappers are removed.

A test should pin the behaviour down. A click on the favorite row's item view should emit one confirm event on `events`. A click on the dropdown edit text should push the default selection through `ResultForwarder2`. A user check change on a switch or line-option row should arrive mapped and unwrapped, with null mapper results filtered out. An error thrown inside a mapper should reach RxJava's plugin error handler rather than being swallowed.